Finishing a boost can crash the app. Counting the boost reads a saved value as a whole number, but under the same key the app may already have stored a timestamp of a different type. A boost should always finish, and the counter should still go up.

After a boost, MyBoostActivity writes System.currentTimeMillis() as a long through localEditor. It then bumps a counter with prefs.getInt(key, 0) and puts the result back. Every key here comes from StringDecoder.decode(""), so the counter's key can equal the time's key. If that time sits in the same preferences (probably mcApp.getPrefs()), getInt finds a Long and throws ClassCastException. The user never reaches MyBoostFinishActivity.

I could wrap getInt in a try/catch. Instead I will read the raw value with getAll().get(key) and use it only when it is an Integer, falling back to 0 otherwise. This avoids using an exception for normal flow, and it matches how JunkCleaner and AppUtil now guard their own reads of shared keys. Other getInt, getLong or getString calls on these keys may need the same check. A test should store a Long under the key and expect the boost to finish with a count of 1. Storing an Integer 3 should give 4.